During a call, the meeting timer bar ends up inside the video layer instead of sitting on the bottom bar, below the barrage input. It should lie directly on top of the bottom bar, stay readable over the dark video, and still open the call statistics when tapped.

Right now `AudioVideoLayer.addBarView` puts a detached bar view into the layer itself through `addView` and then registers it as clickable. Bars like the timer bar are inflated against the host's content view so they get that parent's layout params. Their rules probably refer to siblings there, such as the bottom bar's `menu_container`. Inside the video layer those siblings don't exist, so the rules can't take effect and the bar sits in the wrong place.

The fix is to add the view to the layer's parent, the content view that holds the layer and the other bars, cast to `ViewGroup`. Then the rules resolve beside those bars. I still register the view as clickable, so a tap on the bar doesn't toggle the bars. This assumes the layer is already attached to that parent when `addBarView` runs. Views that already have a parent are still only registered.

The comment in `MeetingTimerBar` needs updating to match. A test should check the following:
- the timer bar's bottom meets the top of `menu_container`;
- the barrage input ends above the timer bar;
- the time text is light;
- a touch on the bar starts `CallDataActivity`.